The test that checks a client logs in again after losing its heartbeat makes the server forget the session by stopping the whole test server, starting a fresh one, and repointing the client's host at it. That is heavy and brittle, and it muddles what the test is meant to show. The test should drop only this user's session, wait until the server no longer sees the user online, and then trigger the missed heartbeat.

Right now aLostHeartbeatLogsInAgain logs in as "13900000002". To make the session disappear it calls ts.server.stop(), starts a new server with AppServer.start(0, 7777), and then calls URLs.setHost(ts.server.base()) so the client talks to the new instance. Only after that does it reach into Liblksjni's private "handler" field and send message 3003, which simulates the missed heartbeat. The restart drags in the appserver import and global URL state, and the new server may not match the fixture that other tests assume.

What I want is to lose just the session. I'll call UDPProxy.logout() and then use TestServer.await with a Condition that holds once !ts.server.udp.isOnline("13900000002"), so the check is not racing an asynchronous logout on the server side. The URLs and AppServer imports then fall away. The 3003 message and the rest of the test remain as they are. I still need to check that logout has no client-side effect, such as clearing the stored login state, that would stop the relogin path from running. The test should pin down that the user goes offline first and is back online after the simulated lost heartbeat.